The BannerAds class has a private boolean field misspelled as "isFrist". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and banner ad behaviour must not change.

BannerAds keeps a private flag, isFrist, that tracks whether the banner is on its first go. It is declared true, set to true again in the private constructor, and reset to true before loadBannerExpressAd is called, right after adsView is cleared. The only problem is the spelling. Anyone reading or grepping for "isFirst" misses it, and the typo tends to spread into new code.

I am renaming the field to isFirst rather than adding a correctly spelled alias, because two fields for one state would invite them drifting apart. The field is private, so other classes cannot refer to it directly. Still, the rest of this file, including the listener callbacks, needs a look for any other reads or writes, so the rename is complete and it still compiles. There is no logic change, so the existing build plus any banner load test covers it. A test only needs to confirm that loading still behaves the same after the reset.